The flexbox layout manager for the dictionary results is set up with bare integers: flexWrap 1, justifyContent 0, alignItems 4, flexDirection 0. A reader cannot tell what layout these give. The setup should read clearly while keeping the same wrapping, left-aligned row layout.

The layoutManager getter in DictionaryResultFragment builds a FlexboxLayoutManager and assigns raw ints to flexWrap, justifyContent, alignItems and flexDirection. These probably match the library's named constants: WRAP for 1, FLEX_START for 0, STRETCH for 4, ROW for 0. I should confirm that against the flexbox library before relying on it. If I get one wrong, the chips would lay out differently, and the point of this cleanup is readability with no change in behavior. So I'll use the library's own FlexWrap, JustifyContent, AlignItems and FlexDirection constants with matching imports, rather than local named vals. Local vals would just copy the library's values.

DictionaryTranslateResultActivity has the same block in createOtherLayoutManager, plus a redundant flexboxLayoutManager alias. I'll fix both places the same way so they stay consistent. A light check would assert that the getter's manager reports WRAP, FLEX_START, STRETCH and ROW, and that the result list looks the same as before.